Every dialog fragment in the SDK carries its own copy of the same show method, and several also copy the fix that clears a retained dialog's dismiss message on view destruction. These copies drift apart. Each dialog should get both behaviours once, from its common base.

Today each subclass of BaseDialogFragment, such as CashOutDialogFragment, defines showDialog(FragmentManager), which calls show with its own KTag. Only some subclasses (CashOut, Topup, PaymentChannels, Rating, TopupDenomination) override onDestroyView to null the dialog's dismiss message when getRetainInstance() is true. Confirm, Verify, Status and the other dialogs that reuse the pattern lack that override. BaseDialogFragment.onDestroyView already sets mViewDestroyed, so it is the natural place for the dismiss-message clearing. The same goes for a single showDialog.

In the base class I tag with getClass().getSimpleName(), so subclasses no longer need to pass a constant. The risk is any lookup by KTag, such as findFragmentByTag. Those lookups still need a look, because KTag may not equal the simple name. Moving the clearing to the base also gives it to the dialogs that never had it. That only matters if one of them retains its instance. Tests should check that each dialog's tag is its simple name and that a retained dialog's dismiss message is cleared.